Tapping a recommended writing item that is unpaid crashes the app when the adapter has no review click listener set. The paid branch already tolerates a missing listener, but the unpaid branch does not. An unpaid tap without a listener should do nothing instead of crashing.

Inside WritingRecommendClickListener, when item.getReview().isPay() is anything other than 1, the code calls recommend.adapter.reviewClickListener.onReviewClick with the position, price, payment method and recommend.reviewId. It never checks whether reviewClickListener is set. The comment on the paid branch says that branch opens the detail page only when a reviewClickListener is set, so the adapter is clearly meant to work without one. Today an unpaid tap with no listener throws a NullPointerException. The fix is to wrap the unpaid call in the same null check, so the two branches behave the same way.

I'm choosing to skip the call silently. Failing loudly or falling back to another action would change behaviour for screens that deliberately leave the listener unset. If a listener is present, the arguments passed and the isPay test stay exactly as they are now.

A test should tap an unpaid item with no listener and assert that nothing is thrown. It should also tap an unpaid item with a listener and assert that onReviewClick receives the same price, payment method and reviewId.